When removing a database fails, the Brazilian Portuguese LDAP configuration message for removeDBExeErr reads "Remover banco de dados: '%s'." That sounds like an instruction or a progress note, not a failure. Users need the message to say plainly that the removal failed.

In LDAPCfgResourceBundle_pt_BR, removeDBExeErr currently says "Remover banco de dados: '%s'." The neighbouring error keys say "Falha ao parar…" and "Falha ao configurar…". This looks like a source-string problem, not just a pt_BR slip, because the base English bundle also has " Remove database: '%s'." for this key. The ja, ko, es, cs, sk and zh_CN bundles carry the same imperative or neutral wording. So I'm fixing the English source and every locale together. For pt_BR I'll use " Falha ao remover banco de dados: '%s'." to match the existing "Falha ao configurar banco de dados" pattern.

I keep the leading space, the single '%s' placeholder and the quotes, because callers probably pass one database name through String.format-style substitution. A different number of placeholders would break that. The key name stays the same so lookups still resolve. A test should load each bundle and check that removeDBExeErr formats with exactly one argument. It should also confirm the result differs from the removeDBExe text, so the progress and failure messages stay distinct.